If a device disconnects or fails to connect before the view model's connection state has ever been set, the app crashes with a NullPointerException. It should post the disconnected state instead, and a scan timeout should still not be overwritten.

Both `onDeviceDisconnected` and `onDeviceFailedToConnect` compare `mConnectionState.getValue()` with `ConState.SCAN_TIMEOUT` using `!=`. Because `Integer.valueOf` accepts the constant, it is an int or a String, and `getValue()` probably returns a boxed Integer. The comparison therefore unboxes the current value. LiveData returns null until something has been set. If the link layer reports a disconnect or a failed connection for the current device first, the unboxing throws and the callback crashes.

I'll compare in a null-tolerant way. I'll box the constant and call `equals` with the current value as the argument, so a null value simply counts as "not SCAN_TIMEOUT". In that case `DIS_CONNECTED` is posted, which is what an unset state should lead to. I won't add an explicit null check at each site, because the boxed equals covers it in one expression and keeps the two callbacks identical. The existing caveat still holds: the check sees only the applied value, not one still pending from `postValue`. Tests should check three things: a callback on a fresh view model posts `DIS_CONNECTED` without throwing, a value of `SCAN_TIMEOUT` is left alone, and other states are still overwritten.